The main window's menu commands, such as Refresh, Close Tab, Find and Hide, do nothing in several docked windows, including the task panel, the report and dialog hosts, the file editor and the desktop. Each of those windows should act on these commands when it has the focus.

The main window probably finds a command's target by looking up the command name, such as ActionSet.REFRESH, in the action map of the focused component. Most of these windows never register anything under those names, so the lookup comes back empty. Each window already has a method that does the work: refresh, refreshRows, reload, closeTab, closeSelected. What is missing is an Action wrapping that method. Writing an anonymous AbstractAction subclass in every window would repeat the same boilerplate. ActionGroup already manages actions, so I'm adding a static factory there, createTarget, which takes a name and a Runnable. Callers can then register with a method reference on one line. The file editor also needs a new find method that prompts for text and searches the text area, wrapping around at the end.

The desktop's hide action needs extra care. It has to start disabled and follow whether a window is selected, the same way helpAction does in the selection-change handler. A test should check that each window's action map holds the command under the right name, that invoking the action calls the method, and that hide is enabled only when a window is selected.